In the in-meeting message tips view, an action link never goes away once shown. If a message with link text is followed by a show or update that has no link text, the old link stays visible. Also, clicking the action on an updated message reports the wrong token. Link visibility should follow the current message, and clicks should report that message's token.

In both the show path and the update path, `messageView.actionText` is set from the link-content field. After that, `showActionText` is set to true only when the text is non-empty. An empty link text leaves the flag as it was, so a link switched on by an earlier message stays on. It is then shown with empty text, and its click listener is still attached. The comment in the show path even says an empty text "leaves its visibility unchanged", which is the bug. I'll assign the flag directly from `actionText.isNotEmpty()` in both paths, so it always matches the current content. I won't add an else branch that sets it false, because the direct assignment is simpler. I'll also reword the comment.

The update path builds its token map from `InmeetingMessageShowMessageFields_kIntegerToken`. Every other field in that path uses the `InmeetingMessageUpdateMessageFields_` prefix, so this is probably a copy-paste slip. I'll change it to `InmeetingMessageUpdateMessageFields_kIntegerToken`, which makes clicks after an update carry the update's token. Tests should cover two cases. First, a show with link text followed by an update without it should hide the action. Second, an update's click should report the token from that update's fields.